The LanguageSetting singleton is reached through a property-style accessor, and that accessor is about to become an ordinary getInstance() function. The settings screen's personal-data links must keep opening url1 and url2 through the new accessor. They should stay working and the code should still compile.

In the settings fragment, the "your personal data" text carries two ClickableSpans. Each one looks up a URL key through LanguageSetting.instance, "myprofile.personalinfo.yourpersonaldata.url1" for the first and "...url2" for the second, and passes the result to presenterInstance.onClickYourPersonalDataTvLink. The companion's `val instance` getter is becoming `fun getInstance()`. Kotlin callers can no longer use `.instance`, so both spans have to call LanguageSetting.getInstance(). Java callers probably see getInstance() either way because of @JvmStatic. I am only renaming the access. The lazy creation stays unsynchronized, and I leave that alone here.

Other Kotlin call sites of LanguageSetting.instance need the same update, and I'll grep for them. Behaviour should not change: each span must still open its own URL key. A test or manual check that tapping the first underlined segment opens url1 and the second opens url2 would pin that down.